The audio output code uses names that say something other than what the code does, which keeps misleading whoever reads or changes it. In `buildOutputData`, a variable called `selectedRoute` holds the media router's default route, not the selected one. The setter on wired outputs is called as if it marked a wired headset, but the value passed in says whether HDMI is also connected. The method that restores the saved output is named for names, yet it matches on device ids. These names should say what the code means, and behaviour should not change at all.

In `buildOutputData` the local `selectedRoute` is filled from `mediaRouter.getDefaultRoute()`. It is then handed to each wired device output and to `DefaultOutput`, so "selected" is simply wrong there. Inside that loop `isHdmi` is set when an HDMI device shows up. It is then passed to `DeviceOutput.setWiredHeadset`, which stores it in a field named `wiredHeadsetFlag`. `getDisplayName` reads that field to choose between the product name and the route name. The comment there already admits the flag is "true when HDMI is also present". Last, `restoreSavedOutput` reads `preferences.getAudioOutput()` into `preferredOutputName` and calls `AudioOutputData.selectOutputByName`. That method's own doc says it "matches by device id despite the name", and it compares against `currentOutput.getDeviceId()`.

I could just add more comments, but that is what already exists, and the names still mislead. So I rename instead. The local becomes `defaultRoute`, the setter becomes `setHdmiConnected` with a field `hdmiConnected`, and the selection method becomes `selectOutputById` with a local `preferredOutputId`. The "despite the name" wording in the doc goes away. Every rename keeps the same signature and the same logic. The empty or already-current id still returns early, and an unknown id still keeps the default choice. The preference key itself is not touched, so values users have already saved still load.

Because the setter and selection method are public, any other caller of `setWiredHeadset` or `selectOutputByName` has to be updated too. I should search the project for both, and probably also for any other place that saves the output id under a "name" label. Tests only need to show nothing moved. The display name should show the product name only when HDMI is present and the name is non-empty. Restoring a saved id should still select the matching output, and an empty or unknown id should leave the current output as it is.